Our alert dialog fragment loses its content when the system recreates it, for example after a rotation or process death. The restored dialog comes back with no title, message or buttons, because its configuration lives only in memory. Also, the button callbacks pass a null view: a DialogFragment built through onCreateDialog usually has no fragment view, so listeners that need to look up views in the dialog get nothing. The dialog should survive recreation looking the same, and listeners should receive a usable view from the dialog.

Right now onCreateDialog reads everything from the in-memory params Builder and falls back to a fresh empty Builder when params is null. When the fragment manager recreates the fragment, it probably uses the no-arg constructor, so params is null and the dialog is built with no icon, title, message or buttons. The positive and negative handlers also call the listeners with getView(). Since this fragment never inflates a view in onCreateView, that is most likely null, so any listener that tries findViewById on the argument gets nothing.

My plan is to save the plain fields in onSaveInstanceState under fixed keys: iconRes, title, message, positiveText, negativeText and cancelable. When params is null and savedInstanceState exists, onCreateDialog restores them into the new Builder. Then I assign p back to params so a later save still has data. Passing setArguments would also work, but the Builder is filled after construction and the save/restore pair fits that better. The listeners are lambdas and cannot go in a Bundle, so after recreation they stay null and the buttons fall back to plain dismiss. That is acceptable for now, but callers should know it. cancelable must default to true on restore to match the expected behavior when the key is missing. getInt on the icon defaults to 0, which already means no icon.

For the view, I pass the dialog's window decor view, taken from the DialogInterface in the click callback and cast to Dialog. That view is never null while the dialog is showing.

Tests should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title, message, button texts and cancelable flag survive. They should also check that a listener receives a non-null view.